The empty-state view no longer builds against the current Kotlin helpers. Its offline check and its awarded-points link binding call the network helper and the awarded-points wrapper in ways those helpers no longer offer. It should compile again, with the offline retry messages and the awarded link behaving as before.

`EmptyView` reaches the network helper through `NetworkHelper.Companion.isNetworkAvailable()`. `NetworkHelper` is now a Kotlin `object`, so Java callers go through `INSTANCE`, and the `isNetworkAvailable` property is exposed to Java as `isNetworkAvailable()`. The awarded-points link calls `bindContent` on `PointBackHistoryAwardedViewJavaWrapper.INSTANCE`. Its Java-facing entry point is probably `setContent` now, since `MyJalvatorDetailsPendingView` binds its compose header that way. The fix is just to repoint both call sites.

I'm keeping `isNetworkAvailable` rather than switching to `isConnected`. The retry path should ask the system right now, not reuse the last connectivity broadcast, which could be stale when the user taps retry. One edge case: when the app instance or connectivity service is missing, the helper reports offline, which sends the retry path into the offline message sequence. Tests should check that the offline branch still walks `retryMessages` while `messageIndex` is in range, and that `setAwardedPointsLinkView` still shows the compose view and hides `empty_layout_title`.